Today the centre "go live" button on the main screen sends every user straight to the live start page. Users at level 25 or above who have not signed the anchor contract should first be shown the contract page, and reach the start page only after signing. This matters because anchors above that level must agree to the contract before broadcasting.

Right now the go-live test opens the Me tab, waits until UserInformation reports the phone and ID as verified, presses tab_toliveBtn, and expects an intent for StartingShowActivity. The client does not yet look at level or contract state at that point. The fake server's user record probably exposes baseLevel and agreementId, so the user detail can carry whether the contract is signed. I'll keep that flag on UserInformation, read via getContractState(), and set it whenever the Me tab loads the user detail. The centre button then checks it. If the level is high enough and the contract is unsigned, it opens WebViewBannerActivity with a "weburl" extra pointing at /Live/Panels/RealNameAli/xieyi.aspx. Checking at click time against cached detail is better than calling the server on each press. It reuses the refresh the Me tab already does, and the user comes back to that tab anyway.

The test should set me.baseLevel to 25, so the check fires exactly at the threshold. It then presses the button and asserts the WebView intent with the contract URL. Next it sets me.agreementId to 7 and switches tabs from home back to Me so the detail reloads. It waits for getContractState() to turn true, presses again, and expects StartingShowActivity. A lower-level user should still go straight through, though that probably needs its own case. The detail parsing and the button handler in MainActivity both need to change.